The home screen state mapper and its helpers only make sense to someone who already knows what the opaque accessors on Visit and Inmate (g(), b(), w() and similar) return. Related helpers have also been moved or renamed elsewhere: initials, date formatting and the avatar image type, so the home screen no longer compiles against them. The home screen code should read in terms of what the data means and build against the current helpers, while showing the same dates, names, descriptions and avatar icons as before.

HomeViewStateMapper builds the home screen fields from the first upcoming Visit and the first pending Inmate. It formats the visit date by wrapping g() * 1000 in a Date, because g() holds seconds. It makes the next-visit icon from b().toInitials() and uses b() again as the inmate name. For the pending inmate, it reads w() for both the icon initials and the name. It is unclear what these accessors mean without reading the model, so the KDoc has to explain them by letter. I want the mapper to use Visit.startEpochSeconds, Visit.inmateName and Inmate.name. Then the comments can talk about meaning. The seconds-to-milliseconds note still matters, since the multiply by 1000 stays.

The initials helper is now asInitials in app.ui.ext, and DateFormatter lives in app.ui.util. I'm importing TextDrawable under the alias ImageSource instead of the old image.ImageSource type. That keeps the return types of buildNextVisitIcon and buildPendingIcon and the avatarFor calls unchanged. The same aliased import has to go into HomeResources and the home state model file. In HomeResources, visitDescription should also pass visit.inmateName and visit.prisonId to the string resource in place of e() and a().

The pending icon is the subtle case. The old code used w()?.toInitials(), which allowed a null name. I'll call it.name.asInitials() directly, so I need to confirm that name is non-null or that asInitials accepts a nullable receiver. The empty-list fallbacks stay as they are: an empty string for the date, name and description, and a null icon. Tests should pin down that 90 seconds formats as Date(90_000), that empty lists give "" and null, and that the initials come from the inmate name.